On the average collection period screen, typing something that is not a number into either input (for example a stray letter or a lone decimal point) and pressing calculate crashes the activity instead of telling the user what went wrong. The usage count also stays stuck: doing several calculations in one visit records the same count every time, one above the value read when the screen opened. The screen should show a short message for non-numeric input and keep running, and each calculation should count once. The database helper should be released when the screen goes away.

There are two places where the calculation runs: the placeholder's click handler and a second path that the comment says must stay in step with it. Both check only that the two fields are not empty. Then they call Double.parseDouble on the field text, divide, record usage through mDbHelper.updateUsed, hide the placeholder and show the result formatted with a DecimalFormat. Any text that parseDouble rejects throws NumberFormatException. Nothing catches it, so the activity crashes.

The fix is to wrap the parse-through-display block in both paths in a try that catches NumberFormatException. The catch shows a Toast in the same style as the existing "One or more required fields is blank" message. This time it reads "One or more fields is not a valid number". I put updateUsed inside the try so a failed parse records no usage and leaves the placeholder and results as they are. I could pre-validate the text with a regex, but parseDouble already defines what counts as valid, so catching its exception avoids keeping two definitions in step. Division by zero does not throw with doubles. It produces Infinity or NaN, which DecimalFormat will format, so that case stays as it is and is not part of this task.

The usage count comes from usenum, which onCreate reads once. Both paths pass 1 + usenum, so repeated calculations keep writing the same value. Changing that to ++usenum in both places raises the field before each store, so every successful calculation adds one. The counter is raised only after both parses succeed, so bad input does not increment it. I also add an onDestroy that calls super and then mDbHelper.close(). I still need to confirm where mDbHelper is opened and that nothing uses it after destroy.

A test should enter "abc" or "." in one field and trigger each path. The activity should survive, show the invalid-number toast, leave the results view hidden and write no usage. Blank fields should still give the blank-field toast. Two valid calculations in a row should store usenum+1 and then usenum+2. Destroying the activity should close the helper without errors.